The desktop player flips `host.fullscreen.value` directly from three places: the F key, a double-tap on the video, and the fullscreen button. The window's actual fullscreen state can end up out of step with that flag. All three entry points should enter and leave fullscreen the same consistent way.

Right now `DesktopPlayer` writes `host.fullscreen.value = !host.fullscreen.value` in three places: the `Key.F` branch of the key handler, `onDoubleTap` in `detectTapGestures`, and the soft `Btn` whose label switches between "Plein écran" and "Quitter le plein écran". Each of them only negates the state value. Anything else a real fullscreen switch needs, such as updating the window, would have to be copied into all three places or hung off a state observer somewhere else. That duplication is how the paths can drift apart.

I'm relying on `host.toggleFullscreen()` on the host, which I assume already exists. I still need to check that it really does the full switch and keeps `fullscreen` in sync, because the button label still reads `host.fullscreen.value`. A test should press F, double-tap, and click the button, and confirm each one ends in the same state and label. It should also check that a fast double toggle comes back to where it started.